The feeding report's department summary rows should count only the devices in the current selection. When a user narrows the report by position, each department row should reflect only the feeders that match. Departments with no matching feeders should disappear instead of showing as empty rows. Device totals, online and offline counts, alarms and feed counts per department should all follow the same selection, so the summary agrees with the detail rows.

Separately, the entry time on feeder rows should come out as a normal date-time string, formatted the same way as other dates in the report.

A department row needs the list of feeder serials for that department. I get that from FattenCenterUtils.getSnsById and keep only the serials present in snMap, the set of devices that passed the current query. From those serials I collect the report entries from reportMap, the alarms from alarmMap and the FeedCount from countFeedMap. I then count a device as online if ControllerCacheUtils has a controller for its serial that reports isOnLine. A missing controller or an offline one counts as offline. After that I set deviceNum, work out whether every device is offline, and hand everything to the existing doCountModel so department rows use the same aggregation as the others. Putting this in its own method with all the maps passed in keeps it free of hidden state, and lets every caller that builds department rows share it.

The hiding rule needs care. I only skip the department when filter is 1 and the filtered serial list is empty. With no position filter, a department with no devices still gets a row, so the unfiltered view behaves as users expect. In that case offLineNum and the list size are both zero, so allOffLine comes out true and doCountModel receives an empty joined serial string. I want to check that doCountModel handles this without producing odd averages. I also need to confirm that getOnLineNum and getOffLineNum start at zero rather than null, because I increment them directly.

For entry time, the feeder-row builder currently formats createTimeMap values with FattenCenterUtils.transformTime. I will switch to DateUtils.convertDateTime so the value matches the date-time string used elsewhere. The VO will declare entryTime as a String, so the converted value fits. I still need to check what convertDateTime does with a null, since a serial with pigs might lack a create time. Some Function classes will stop calling the static fill helpers on this service, and one caller in the pig service will use sendPlanStepDetails. Those are separate, but I should make sure nothing else still depends on the removed fill calls.

Tests should cover four cases:
- With filter 1, a department whose serials all fall outside snMap produces no row.
- Without the filter, the same department produces a row with deviceNum 0.
- A department with a mix of online, offline and uncached controllers gets the right split.
- Reports and alarms from serials outside snMap never reach doCountModel.

I also want a test that a known create time turns into the expected entryTime string.